The background fetch service that syncs notes and MCQ data from the remote database is full of local lists that are created and then never used. The same leftover pattern shows up in the splash screen, the main activity and the quiz screen. These lists are allocated on every sync, trigger unused-variable warnings, and make it hard to see what the fetch methods actually do with the JSON they parse. Clean out the dead locals and any imports they leave unused. Sync behaviour must stay exactly as it is, with no change to what gets fetched or stored.

In the service, the record-count checks for notes and for MCQ each open a DBAdapter and then build two lists, listArrayCategory and listArraySub_Category, before they fetch the last-record cursor. FetchAllDataFromRemoteDBNotes builds a listId. FetchAllDataFromRemoteDB builds ten lists, one each for id, category, sub-category, question, the four options, answer and explanation. As far as I can tell, the parsing that follows works from the JSON objects directly. It does not add to these lists or read from them. They look like scaffolding from an earlier design that never got finished. The only reason java.util.ArrayList is imported is to support them.

I could keep the lists and actually fill them, but nothing reads them afterwards, so doing that would only add work. The plain fix is to delete the declarations and the ArrayList import. Before deleting, I need to confirm that no later line in each method, including inside the try blocks or the cursor handling, refers to any of these names. If one does, the file won't compile. I also need to make sure ArrayList isn't used anywhere else in the file before I drop the import. In the methods shown, the lists sit right next to dbAdapter.open() and the JSONObject construction, and neither of those uses them.

The same cleanup applies elsewhere. SplashScreenActivity has unused category lists, which means its ArrayList and List imports can go too. MainActivity has matching unused listArray locals in its fetch methods. QuizActivity builds a score string s that is never used. There is no runtime behaviour to test beyond what already exists. The key checks are that the build compiles cleanly and that a sync of notes and MCQs still inserts the same records as it does now.